The closeable info box's close button is wired through a click-routing helper that belongs to the product listing filters screen. A generic UI component should not depend on one screen's code. Tapping close should simply call the listener the caller set. The box should still make the close button visible when a listener is set, and its default-close attribute should keep working. The view should also fail right away at inflation if its layout is missing any of the four expected children, rather than failing later.

Right now, when `onCloseClickListener` gets a non-null value, the setter shows `closeButton` and wraps the value in `ClickRouter(value, 11, this)`, which comes from the plp filters package. What the numeric code 11 means is unclear, and this component has no reason to know it. The listener is an invokable value, so the simplest correct wiring is a plain click lambda that calls `value()`. That lets me drop the filters import entirely. A null value still leaves the button and its handler as they were, and I keep that behaviour.

The four child lookups currently rely on inferred types from `findViewById`. I plan to give each one its explicit type: `ConstraintLayout` for the background, `AppCompatTextView` for title and message, and `AppCompatImageView` for the close button. Each lookup also gets a non-null assertion, so a layout that is missing one of them breaks during construction, not on first use. I still need to check that those widget classes are imported and that they match the property declarations. The default-close branch assigns `NoOpAction.instance` today. It should assign `NoOpAction` itself, which probably means `NoOpAction` now works directly as a no-op function value. I need to confirm that in its own file before relying on it.

A test should check three things. With `defaultCloseEnabled` true, the close button is visible and clicking it does nothing. Setting a listener and clicking calls it exactly once. Setting null after a listener leaves the button visible.